The asset timeline UI doesn't hold together. Several layout calls reach straight into Compose's layout helpers with their bit-mask default arguments instead of going through the project's own Compose helper. One content padding is built with a Compose factory even though the value is held as the project's own insets type. The purchase/wishlist row and the wishlist row also have no way to restart themselves when their scope recomposes. I want the timeline to build and recompose correctly, with unchanged visuals: pills capped at 120 wide, the same icon sizes, the 8-unit start indent, and 4-unit vertical content padding.

Today, in the timeline rendering code, a handful of modifiers are produced by calling the foundation layout entry points directly, the widthIn and padding calls each with a trailing default mask. The parent pill and the status badge use SizeKt.widthIn(modifier, 0, 120, 1), the asset icon and the chevron use SizeKt.size, and the indented row uses PaddingKt.padding(…, 8, 0, 0, 0, 14). Elsewhere in this file, the same kind of work already goes through ComposeJava: copy, spacedBy and similar. So these calls are the odd ones out. They tie the file to the exact shape of those synthetic Kotlin overloads.

The content padding in the virtual record path is the clearer defect. It is declared as a ComposeInsets but is assigned from PaddingKt.PaddingValues(0, 4, 1), which probably doesn't yield that type. With mask 1, the horizontal argument takes its default of 0 and the vertical one is 4. The intended value is therefore start 0, top 4, end 0, bottom 4. I will construct ComposeInsets(0, 4, 0, 4) directly. Its argument order probably matches the order used where VirtualAssetScreens builds its insets, for example (16, 4, 16, 120), but I still want to confirm the constructor's parameter order before relying on it.

For the modifiers, I'm routing widthIn, size and padding through ComposeJava rather than writing local wrappers. Local wrappers would duplicate what the shared helper is for. I still need to check that ComposeJava exposes overloads with these exact parameter lists, including the trailing masks, and that they resolve the defaults the same way: a minimum width of 0, a maximum of 120, and end/top/bottom padding of 0. fillMaxWidth in the indented row can keep its direct SizeKt call, because it isn't part of this problem.

The second gap is recomposition. PurchaseOrWishlistItem and Wishlist need a restart lambda that their end-restart-group can register, so that Compose re-invokes them with the same arguments. I'll add two small Function2<Composer, Integer, Unit> classes that capture every parameter from each signature: item, showDivider, cellWeight, display preferences, tab colors, now, onClick, row padding, and for the purchase variant also the modifier. Each class calls the composable again with RecomposeScopeImplKt.updateChangedFlags($changed | 1). OR-ing in 1 follows the usual pattern for forcing the restart to be treated as a recomposition. Each class carries a `which` selector that is always 0, with one switch case. That leaves room for more targets later without changing the shape. The constructor parameter order has to match the call sites that create these objects, which still need a look.

On edge cases, onClick may be null in these rows; elsewhere in this file the chevron only renders when it is non-null. The lambdas just pass it through, so they keep that behaviour. The modifier is captured only for PurchaseOrWishlistItem, because Wishlist takes none. Nothing in the lambda should recompute arguments. Capturing them as they are keeps the restart faithful.

A test should pin down a few things. The virtual record list uses padding of 0/4/0/4. The pill and badge never exceed 120 in width. The chevron is 16 in size, and the indented row starts 8 in. It should also confirm that invalidating the scope of either row recomposes it with identical inputs, including a null onClick, without throwing or losing the divider flag.